ShareStoryPopRequester builds its request by hand: it pairs the "ShareStoryPopQuery" URL key with the pack's XML and calls the low-level request helper itself. The wanted outcome is for this requester to go through the project's shared request-building path, so the URL and XML handling lives in one place instead of being repeated in each requester.

Right now buildRequest calls RequestHelper.createXmlRequest. It passes UrlProvider.getUrl("ShareStoryPopQuery"), onPack.getXml(), the listener and a null final argument. The requester has to know both the service key and the XML call, so the URL-key string sits here, apart from the pack it belongs to. Other parts of the project are moving URL knowledge onto the pack objects, such as CallEndPack and HallInfo with their getUrl and getXml. I plan to hand the ShareStoryPopQueryOnPack and the listener to RequestBuilder from common.request and return whatever build produces.

That lets me drop the RequestHelper and UrlProvider imports. The method signature and the Request return type stay the same, so callers are unaffected. I still need to check three things. First, that RequestBuilder.build accepts this pack type. Second, that it resolves the same "ShareStoryPopQuery" URL, probably through the pack itself. Third, that it matches the old null last argument to createXmlRequest. A test should pin down that the built request targets the same URL and carries the same XML body as before.